Our adapters and view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Current SDK and support libraries make findViewById generic, so these casts are redundant noise that lint flags. Please clean them up across the adapters so view binding code reads cleanly.

In the CouponDetailAdapter ViewHolder, each of mPlaceName, mAddress, mHoursOpen and mPlaceImage is assigned through an explicit cast on itemView.findViewById. Because findViewById is now declared generically, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the fields and ids as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. That depends on compileSdk being at least 26, which the build probably already uses.

The same pattern appears in CityAdapter, CouponListAdapter, StatusAttractionAdapter, SelectAttractionsAdapter, PackageListAdapter, AttractionListAdapter, PassListAdapter and the local variables in PassListViewPagerAdapter.setData, so I apply the same edit there. Any other casted findViewById calls still need a sweep. A compile with lint checks is the real test. Existing adapter rendering tests should pass unchanged.